Several Robolectric test classes open with the same three-step setup: launch the splash screen, wait until it starts the next activity, and clear that activity from the started list. Each class keeps its own copy of this setup. The tests should share one definition of "start the app past the splash screen" so the copies cannot drift apart.

In ConnectivityNetworkCallbackTest, the @Before method starts the backend through AppHost.startBackend(). It then builds and sets up SplashscreenActivity and polls with AppHost.waitUntil until the shadow application reports a started activity. Finally it clears the started activities. The same sequence appears in KillingAppDetectorServiceTest, FloatingPlayerServiceTest and LivePlayerWithAdsActivityTest. All of those call their own app() helper and this one calls shadowOf(RuntimeEnvironment.getApplication()), but the steps are identical. I'm moving the sequence into AppHost next to waitUntil and calling it from each @Before. I'm doing it there rather than in a base test class because these tests already lean on AppHost's static helpers.

In this file the SplashscreenActivity import goes away. The Robolectric and shadowOf imports probably stay in use elsewhere in the file, but I should check. The setup still has to run after startBackend(), since the splash screen loads the server's configuration. The existing tests in these classes should pass unchanged, which shows the helper behaves like the inline code.